When a stream's info fails to load, the track callback is meant to record which stream failed so its info is not requested again. Today it keys on unexplained numeric codes and treats the first argument as error HTML. It should record the failed stream's URL and state clearly which failure kinds count.

Right now `onError(html, statusCode1)` matches the bare values -3 and -1 and copies the first argument into `owner.lastErrorHtml`, commenting that it is the error text. What the loader passes in that slot is probably the stream's URL, and the owner uses the field to avoid asking for the same stream's info again. So the parameter name and the comment mislead, and the magic numbers hide which failures are meant. I rename the parameters to `url` and `code`. I match on the loader's named codes, `StreamInfoLoader.ERROR_HTTP` and `StreamInfoLoader.ERROR_NOT_7HTML`, and rewrite the doc and inline comments to match. Other codes still fall through to the default and change nothing.

I still need to check that those two constants exist and hold exactly -3 and -1. If they do not, the set of failures that get recorded quietly shifts. I keep the `lastErrorHtml` field name so no other code has to change, even though it now plainly holds a URL. A test should fire each of the two codes and confirm the URL is stored, then fire some other code and confirm the field stays as it was.